The stock applet's speech button can fail silently. If building the voice dialog throws, the error is swallowed and a half-made or missing dialog is shown anyway. Painting before the IME dialog has been opened also crashes. Both should fail cleanly: report the error and keep the applet usable.

In cnsimeStock_BK the speech handler builds a VoiceDialog inside a try block. Its catch block is empty, so execution falls through to voiceFrame.show() and toFront(). If construction failed, voiceFrame may be null or only half set up, and the problem surfaces later as a second, unrelated error, or not at all. I want to print the stack trace and return before showing anything. Leaving the catch as is and null-checking voiceFrame afterwards is not enough, because a dialog whose setAppletContext or setCanvasTxt threw would still be shown.

Separately, paint calls imeFrame.getIMELabeles() at y=50. imeFrame is probably only created once the IME dialog opens, so an early repaint throws a NullPointerException. I'll skip the label row while imeFrame is null and draw the word rows as before. cnsimeStock needs the same two fixes. A test should call paint on a freshly opened applet before the IME dialog exists and expect no exception, then open the speech dialog as usual.